The YOLO output decoding in the face detector works, but it is hard to read and easy to break. The grid dimension names are swapped relative to what they mean: the 32-row count is called a width and the 40-column count a height. Separate hardcoded 40 and 32 divisors duplicate them, and cryptic names such as onofs, sidx, aid and floatBuffer2 obscure the layout. I want this decoding to read correctly, with names that match the row, column and anchor layout, while producing exactly the same detections as today.

The decode loop walks a 32 by 40 grid with six anchors per cell and six values per anchor, matching the comment about 46080 floats in row, column and anchor order. The outer variable n runs over rows and m over columns. Today the row bound is stored in a value named gridWidth (32) and the column bound in gridHeight (40). The flat index is n times gridHeight times anchorsNum times onofs, plus m times anchorsNum times onofs, plus aid times onofs. That arithmetic is right, because the row stride has to be the column count, 40. But it reads as if a width were multiplied by a height stride. The centre then gets divided by separate literals, scale_x = 40 and scale_y = 32, which are the same two numbers stated a second time.

Nothing is numerically wrong. The trouble is that the names invert the meaning. Anyone who "fixes" the apparent mismatch, for example by making the index use gridWidth as the row stride, would corrupt every detection. The duplicated scale values also mean a change to the grid size has to be made in two places. So I want the names to say what the numbers are: gridHeight is 32 rows, gridWidth is 40 columns, and the centre divides by those same values instead of by extra locals.

I'll keep the loop structure and order exactly as they are, with n over gridHeight, m over gridWidth and the anchor loop inside. The flat index and every read offset then stay identical. The row stride becomes gridWidth times anchorsNum times valuesPerAnchor, which is still 40 times 6 times 6. cx becomes m plus the sigmoid of offset 0, over gridWidth (40). cy becomes n plus the sigmoid of offset 1, over gridHeight (32). Those are the same divisors as scale_x and scale_y. I drop the x and y aliases for m and n because they add nothing.

I'll also rename sidx to start, obj to objectness, onofs to valuesPerAnchor, and aid to anchor. The anchors KDoc mentions aid*2, so it needs to say anchor*2 and anchor*2+1 to stay accurate. The lambda parameter floatBuffer2 in the detection entry point becomes output, which matches the parameter name the decoder already uses. The objThreshold comparison, the exp-based width and height, and the division by model.inputWidth and model.inputHeight stay as they are.

Since the intent is zero behavioural change, a test should pin that down. I'd feed a synthetic FloatBuffer of 46080 floats with known logits at chosen row, column and anchor positions. One should sit near a corner where n and m differ, such as the last row and first column, so swapped strides or divisors would show up. The test should assert that the decoded cx, cy, w and h match values computed by hand. It should also check that an entry whose sigmoid objectness falls below 0.5 is skipped.